Two tests in MainScreenTest each repeat the same block of code. The block walks the home tab's current amal rows and collects the text of each row's name view. Because the loop is copied, any change to the row layout or to the lookup has to be made in both places, and it is easy to get them out of sync. The tests should read the row names from one shared place, and what they check should stay exactly the same.

Right now two tests build a list of names by hand. One checks "Shalat Ashar" against "Dzikir Petang" at the Asr time, and the other checks "Shalat Maghrib" once the next prayer shows as Maghrib. Each one looks up `currentAmalsLayout` on `home` as a ViewGroup, loops over its children, finds `nameTextView` in each child, and adds the text to an ArrayList. The two blocks are the same. They exist twice because no helper collects the names.

I'll move that loop into a private helper that sits next to the other helpers, such as `click`. It reads `home` the same way and returns the ArrayList, so each test becomes a single line that keeps the `names` variable. The assertions that pass `names.toString()` as the failure message then stay as they are. I return ArrayList instead of List so the local variable's type doesn't change and the existing imports are still enough. The helper should be called after `open()`, because it reads from the view tree at the moment it runs. Both tests already use it in that order.

This is a refactor of test code only, so no new test is needed. What has to hold is that both tests still pass, and that the Asr test still fails when "Dzikir Petang" shows up too early. No production code and no other file needs to change.